HomeFragment does not compile. The intercepted toMessageActivity path builds a proceeding join point from a closure class named HomeFragment$AjcClosure1, and no such class exists in the source. The fragment should build, and the message-activity navigation should keep going through the InterceptAspectJ interception, so that the Intercept annotation still governs whether the original method body runs.

Right now the woven call site in toMessageActivity creates a join point through Factory.makeJP and packs the fragment and the join point into an args array. It then instantiates HomeFragment$AjcClosure1 and calls linkClosureAndJoinPoint(69648) on it. No source-level class by that name exists, so the reference cannot resolve. The fix is to declare the closure as a static nested class, AjcClosure1, that extends AroundClosure. Its run method reads this.state, casts element 0 to HomeFragment and element 1 to JoinPoint, calls toMessageActivity_aroundBody0 with them, and returns null, since the body is void. The constructor just passes the state array to super. That needs an import of org.aspectj.runtime.internal.AroundClosure.

I keep the existing 69648 flags and the state layout {this, point} unchanged so the aspect's proceed reaches the same body. I'm using a nested class instead of a separate top-level file so that it can call the private-style static aroundBody method directly. A test should check that when the aspect proceeds, toMessageActivity_aroundBody0 runs with the right fragment. Other woven methods in the project may use the same pattern and probably need a look.